The serializers for our models decide whether to drop a field that holds its default value by asking the encoder one global question: should defaults be written at all. That means a format or encoder cannot choose differently for individual properties. We want each optional field's decision to be made per element, so an encoder that treats specific elements specially is respected. Output for ordinary formats should stay the same.

Right now, in the WeatherForecast serializer, `current` is always written. Each of `minutely`, `hourly` and `daily` is written only when `compositeEncoder.shouldEncodeDefaults()` is true or the list is not equal to `EmptyLists.EMPTY`. That check has no argument, so it cannot know which element is being considered. An encoder that wants to force or skip defaults for one particular element has no way to do it. The fix is to call the per-element query, `shouldEncodeElementDefault(serialDescriptor, index)`, and pass the same index that the following `encodeSerializableElement` uses: 1, 2 and 3. I am keeping the existing comparisons against the defaults. I am not changing the comparison semantics, and I am not dropping the skip entirely, because the skip is what keeps the output compact.

The same pattern appears in other serializers: WeatherCondition, ThemeDefinition, ThemeSettings, the clock-style and at-a-glance style serializers, ArtistInformation, and the Firebase event DTO. Each one needs the same edit with its own matching index. A mismatched index would quietly consult the wrong element, so that is the main thing to check. A test should cover two cases for WeatherForecast. With an encoder that declines defaults, empty lists are omitted and round-trip back to empty. With an encoder that requests defaults for element 2 only, `hourly` is written while `minutely` and `daily` are omitted.